The generated block proxies (page data, page bundle, streaming, session, request, media) are tied to classes they don't belong with. a() is typed to ScrollTarget, and the "No method found" message comes from request-class helpers whose names differ between files. Also, e() cannot let a protobuf parse failure surface as one. I want the proxies to fit the reworked proxy contract, with messages unchanged.

Right now PageDataProxy.a() is declared to return ScrollTarget even though it only returns null. The unknown-identifier paths in c, b and e build their message through BaseRequest.surround, while the session, request and media proxies use BaseRequest.describeMissing for the same job. e parses the request bytes with the message parser before calling the service, and the comment there says bad bytes end the call early. I plan to loosen a() to Object, send every "No method found" message through one protobuf-side describeMissing helper, and declare that e throws InvalidProtocolBufferException. That makes a parse failure visible as its own checked exception. I could wrap it in IllegalArgumentException instead, but then a bad payload would look the same as an unknown method identifier.

An override cannot add a checked exception, so InstanceProxy.e probably has to declare it too. Its a() return type needs to match as well, and callers of e will need to handle or rethrow the exception. All of that still needs a look. The prefix text and the block id '379756180' stay the same. Tests should check that an unknown identifier gives the same message as before, that bytes which fail to parse raise InvalidProtocolBufferException without reaching the service, and that a() still returns null.